EmasOptions.fromJson reads the JSON through a private wrapper type. That type does not match the private-cloud EMAS configuration shape that the app already describes elsewhere. The options should be read through that shared configuration, so EMAS setup gets the same values the rest of the app expects.

Today fromJson parses the incoming string with fastjson into a nested OptionsWrapper via a TypeReference. Any Throwable is caught and logged under the tag "EmasOptions", and when parsing fails the method returns null. According to the Javadoc, it also returns null when the expected key is absent. The catch and log behaviour should stay as they are. The problem is the target type. The shape of the private-cloud configuration is already modelled by PrivateCloudEmasConfig in the emas.aliyun package. Keeping a second, local wrapper means two definitions can drift apart. I'd rather parse straight into PrivateCloudEmasConfig than extend OptionsWrapper.

The code after the parse reads from the wrapper, so it has to use whatever accessor PrivateCloudEmasConfig exposes for the options. I still need to check that its field name matches the JSON key. Once nothing references OptionsWrapper, it can probably go. A test should pin down that a well-formed config yields a populated EmasOptions. It should also check that malformed input, or input missing the key, still yields null without throwing.